The video list screen (VideoFragment) and its sibling screens carry lint noise that hides real problems. The code relies on suppressed "WrongConstant" warnings, passes raw magic numbers where named framework constants exist, and uses raw ArrayList types and redundant casts on findViewById results. The cleanup should go through each affected screen, with no change in behaviour: the same vertical list, the same folder query results, the same adapter wiring. Lint should run clean without suppressions, and the code should say what it means.

In VideoFragment, onCreate is marked with @SuppressLint("WrongConstant"). The only reason for that is the call layoutManager.setOrientation(1). That 1 is what LinearLayoutManager.VERTICAL stands for, so I can pass the named constant. The list stays vertical, and the annotation and its import go away. The same method casts findViewById to RecyclerView. Because findViewById is generic, the cast is redundant and I can drop it. The field videos and the local list in getFromDeviceByFolder are built as raw ArrayList. Adding the diamond and the VideoItem type parameter gives the compiler something to check and removes the unchecked warnings. Nothing at runtime changes.

I need to keep the adapter sharing the videos list object, as the comment there warns. I am only changing the generic declaration, not reassigning the field, so that sharing holds. The same cleanup pattern applies elsewhere. In the main activity, setOrientation(1) becomes VERTICAL, the result check against 0 becomes PackageManager.PERMISSION_GRANTED, the boxed Boolean array passed to execute becomes a plain true, and the parameters named i or strArr get real names. FoldersFragmnet loses its suppressions and casts in the same way, and FolderAdapter loses its casts. I will check the remaining screens for other setOrientation or permission magic numbers.

There is little to test in behaviour. A lint run should report no WrongConstant issues without any suppression. A quick manual check should confirm that the video list still scrolls vertically and that folder-filtered results come back newest first, only from the direct folder.